The emulator-check runner has fallen out of step with the rest of the integrity module. Root detection now reads its settings from the shared integrity-checks model and reports through the common check-owner base. The emulator path still expects the older task type, older config field names and older helper names on the environment checker, so it no longer lines up with the code it depends on. Emulator keyword, path and known-number checks should run on the same config model and reporting flow as the root checks, with no change to which checks run or when they are skipped.

Today `runAllChecks` takes a `CheckTask` and, for each requested `EmulatorChecks` value, starts an async job. The job walks `check.rootChecks?.emuChecks` down to `emuKeyWords`, `emuPathsConfig` or `knownNumbers` and calls `runCheck` with `config`, `keyString`, `requestId`, the enum, a `detector` lambda into `EnvironmentChecker`, and an empty `applyCache`. The shared `CheckOwner.runCheck` now takes `feature`, `prefix`, `label`, `check`, `onDetectedHandler` and `onError`, and its config property is `checks` of type `IntegrityChecks?`. The root detector and its check lambdas already use this vocabulary (`checks?.rootBeer?...`). Only the emulator side is left on the old names.

I will switch the parameter to the emulator check type from the `emulator` package, which probably derives from `CheckOwner`; that needs confirming. The config chain becomes `check.checks?.emuChecks?` with `emuKeyWords`, `emuPaths` and `emuKnownNumbers`, and the arguments move to the new parameter names. I could keep a thin adapter that maps the old names onto the new base. I'd rather not, because the root side has already dropped the old names and one shared vocabulary is easier to keep correct. The prefixes "ek", "ep" and "en" and the `deviceKey` label keep their current values, so the reported keys do not move.

The behaviour to protect is the null handling. A null at any level of the chain skips `runCheck`, and the deferred still completes with Unit, so awaiting all jobs never fails. `CheckOwner.runCheck` casts `feature` to a non-null `FeatureConfig<List<String>>`, so the `let` guard must remain. The element type is erased and goes unchecked, so the emulator configs must really hold string lists. `onDetectedHandler` must now return a `Pair<Boolean, String>` from a `List<String>`. I still need to check that `EnvironmentChecker` offers `findMatchingKeyword`, `findExistingPath` and `findMatchingPhoneNumber` with that shape, and that the `emuChecks` model exposes the renamed fields. `onError` stays a no-op for all three checks, as before.

Tests should check three things. First, each `EmulatorChecks` value starts only its own check. Second, a null `checks`, `emuChecks` or leaf config skips the check without breaking the await. Third, the right prefix, label, enum and environment-checker helper reach `runCheck` for keywords, paths and known numbers.